In the two-counter iterate-continuously machine, the homothetic copy of a right-moving stop signal does not bounce on the homothetic copy of border1 the way the ordinary stop bounces on border1. The collision swallows the border copy and emits an end-of-iteration signal instead. The homothetic construction should mirror the original bounce so the copied geometry stays consistent.

Right now, in both places that set up the back and border collisions, the ordinary rule turns m_s_stop_R meeting m_s_border1 into m_s_stop_L and leaves m_s_border1 in place. The homothetic rule does something else. m_s_B_R_homot meeting border1Homot produces m_s_B_L_homot together with end_iter_right_homot, so border1Homot is consumed and an end signal appears at that point. That breaks the parallel between the original and its homothetic image. The bordering homothetic signal vanishes, and the end-of-iteration marker is probably emitted too early or in the wrong place. The comment above the first rule describes this asymmetric behaviour as intended, so it needs correcting too.

The fix I choose is to make the homothetic rule output border1Homot again, exactly like the plain rule keeps m_s_border1. I apply it in both methods, because they contain the same rule. I still need to check where end_iter_right_homot is meant to be produced, since it may now have no source. A test should check that border1Homot survives the collision and that m_s_B_L_homot leaves it.